YouTube search results in the app have three problems. The first ten matches never appear, because the search request starts at the eleventh entry. When a list row is reused while scrolling, a thumbnail that finishes loading late can land on a row that now shows a different video, so rows get the wrong picture. And when a search finds nothing, a "not found" message appears but the loading indicator keeps spinning and the screen stays clickable. Searches should start with the top results, thumbnails should match their rows, and an empty search should end cleanly.

Right now getSearchUrl builds the feed query with start-index=11 and max-results=10. That asks for entries 11 to 20, so the first page the user sees skips the most relevant hits. Changing start-index to 1 gives entries 1 to 10. The inline comment has to change with it so it doesn't describe the wrong range. Whatever handles loading more pages probably computes its own offset, and that still needs a look to make sure it doesn't assume the first page ended at 20.

The thumbnail mix-up comes from asyncloadImage. It starts an AsyncImageTask bound to an ImageView that the adapter recycles. onPostExecute sets the image whenever the view and the result are non-null, so a slow earlier request can overwrite a newer one. A small fix that suits the existing task is to tag the view with the path before starting, keep the path in the task, and apply the result only if the tag still matches. I compare with reference equality, which works only because the same String instance is both set as the tag and passed through execute. equals would hold up better if that ever changes. Cancelling stale tasks is another option, but it touches more code. A test should scroll quickly or rebind a view to a second path before the first download finishes, and check that the later image wins.

In the not-found branch the handler only shows the toast. load_progress is left visible and outermost stays clickable. Hiding the progress view and turning off clickability there ends the loading state. That branch should be tested with a query that returns nothing.